The video result code constant is misspelled as VIDEO_RESULE_CODE in the full-screen video activity. The same misspelling appears in the controller that sends the result and in a comment in GameSDK that names it. The name is confusing and easy to mistype when searching or referring to it. It should be spelled correctly everywhere it appears. The value stays 800036 and behaviour stays the same.

StartActivity declares VIDEO_RESULE_CODE as 800036 and passes it to setResult in two places. One is the catch path, where playback can't start and the result carries isPlayerFinish false. The other is the normal finish path. VideoViewControler declares its own constant with the same misspelled name and value and uses it in its setResult. GameSDK never references either constant. It compares resultCode against the literal 800036, and only a comment names StartActivity's constant. So this is a pure rename: I correct the spelling in both class declarations, at each use, in the class Javadoc, and in the GameSDK comment. The value 800036 stays exactly as it is, because GameSDK's literal check and the Unity side depend on it.

I am not merging the two duplicate constants into one shared definition. The comment says they must stay equal, and sharing one would be tidier, but that is a separate refactor. Anything else in the project that refers to the old name would stop compiling, so I still need to search the whole project for VIDEO_RESULE_CODE before finishing. The fields are public, so outside callers could exist. No behaviour changes, so a successful build is the main check. A test could also confirm that both constants still equal 800036.